The login screen's code refers to its layout and status-bar setup through opaque names, such as the layout id `bg` and ImmersionBar calls like `z2`, `L`, `d2`, `Q1` and `G0`. Nobody can tell what the screen inflates or how its status bar is styled without tracing each call. These should use their real, readable names, with no change in behaviour.

Right now `getLayoutId()` in `LoginActivityV2` returns `R.layout.bg`. `setupImmersionBar()` chains `ImmersionBar.z2(this).L(true).d2(true).Q1(com.bytedance.applog.R.color.white).G0()`. The sibling topic activities, which use the same chain plus an extra `T0`, are moving to `with`, `fitsSystemWindows`, `statusBarDarkFont`, `navigationBarDarkIcon`, `statusBarColor` and `init`. I am mapping the calls the same way: `z2` becomes `with`, `L` becomes `fitsSystemWindows`, `d2` becomes `statusBarDarkFont`, `Q1` becomes `statusBarColor`, and `G0` becomes `init`. The arguments and the order of calls stay exactly the same. The white colour still comes from `com.bytedance.applog.R`, and I leave it that way, because switching to a different resource could change the colour.

The layout rename has to happen in every place at once. `ActivityLoginV2Binding` inflates and binds against `R.layout.bg`, and `DataBinderMapperImpl` registers that field at index 41, next to `R.layout.on` at 290. All of these have to point to `activity_login_v2`, otherwise the binding lookup fails when the screen is created. The resource file itself probably needs renaming too, so that the R field exists. To check the result, I would open the login screen and confirm three things: the binding inflates, the status bar is still white with dark icons, and the content still fits the system windows.